The check for clickable views that are zero-sized or show nothing can ask whether a view "shows something" twice for the same view, and the report could drift from the condition. The tap-and-open test helper is also duplicated across test classes. Each should be done once, with the same results.

Right now the clickable-view check in `ReadableScreen` calls `showsSomething(view)` inside the condition, but only when width and height are nonzero and `drawn` is false. It then calls it again to build the " shows nothing" suffix. So a reported view can be evaluated twice. I plan to compute `shows` once, inside a `hasOnClickListeners()` block, and use it for both the condition and the message. The trade-off is that `showsSomething` now runs for every shown clickable view, even ones that end up unreported. I expect it is cheap, but that still needs a look. The condition, the `found` entry text and the early return for unshown views all stay as they are, so the reported results should not change.

Separately, `OldTalkTest` has its own copy of `open`, identical to the one in `OldHomeTest`. I'll make `OldHomeTest.open` public, have `OldTalkTest` call it, and delete the copy. The existing screen tests are what pin this down: they should still pass, and the reported strings should be unchanged.